Several places in the messaging app pass bare numbers where Android or library constants exist, such as the toast duration shown when a reply draft cannot be prepared. They should read as named constants, so readers need no comments or guessing to tell what each value means.

In MessagesSelectContactFragment, the catch block that handles a failed draft preparation calls Toasts.show with a literal 1 and the messages_write_message_fragment_reply_prepare_error string. The 1 is presumably a toast duration, and in Android it equals Toast.LENGTH_LONG. Naming the constant keeps the long toast exactly as it is and makes the intent readable. That means importing android.widget.Toast here. I still need to confirm that Toasts.show really treats its first argument as a duration and does not treat it as some other code.

This is part of a wider cleanup of the same kind. Visibility now uses View.GONE and View.VISIBLE, the audio usage gets a named constant, the trim level becomes TRIM_MEMORY_UI_HIDDEN, the IMAP UIDs use UIDFolder.MAXUID and LASTUID, and the outbox match code gets a name. Each replacement has to equal the old literal, or behaviour drifts. A test only needs to pin down that the error toast still appears with the long duration and that the fragment stays on screen.